When trailer OCR fails during truck registration, the error dialog offers a "manual fill" button, but tapping it does nothing. The user is left on the failed OCR flow and cannot type the trailer details by hand. Tapping manual fill should switch OCR off for the trailer and take the user to the trailer plate screen, so registration can go on after an OCR error.

Right now the positive listener on the OCR error dialog in SyriRioDialogHandler does nothing. Both statements in it are commented out with PENDING markers: one set trailerViewModel.ocrEnabled to false, the other posted a FieldsLoaded event through trailerViewModel.formEvents. The TruckTrailerViewModel import is commented out too. Those paths point at a trailerViewModel on truckRegisterControl, which probably does not match the current control any more. The trailer state now appears to sit on trailerRegisterControl, which has an isRegisterMode flag and its own formEvents. So the button dismisses the dialog and the user stays stuck.

I restore the original intent on the current object. First I set trailerRegisterControl.isRegisterMode to false. Then I post TruckTrailerViewModel.FormEvent.FieldsLoaded on its formEvents and bring the import back. The existing comment describes this order: switch OCR off first, like PreviousAction does, then post FieldsLoaded, which TrailerStackEventHandler maps to the plate screen. I still need to confirm that isRegisterMode really means "OCR on" and is not a broader mode. A test should check that tapping manual fill leaves isRegisterMode false and emits FieldsLoaded once, in that order.